Saving a PDF from this screen always shows the "saved successfully" toast once the background task ends. It shows even when the file name is rejected, when path resolution fails, or when the download leaves an empty file. Users are told a PDF was saved when nothing usable is on disk. The success message should appear only when the saved file actually holds content.

Right now `DownloadFile` is an `AsyncTask<String, Void, Void>`. `doInBackground` returns null on every path. That covers the early exits when the canonical path does not start with the folder path and when `getCanonicalPath` throws an `IOException`, and it also covers the normal path after `FileDownloader.downloadFile`. `onPostExecute` therefore can't tell these apart, and it toasts `saved_successfully` unconditionally. Whether `downloadFile` signals failure in any way still needs a look, but I don't want to depend on its contract. Checking the file itself is more direct.

I'll make the result type `Boolean`. The rejected-name and `IOException` branches return false. After the download I return `pdfFile.length() > 0`, so an empty or missing file counts as not saved, because `length()` gives 0 for a file that doesn't exist. `onPostExecute` keeps dismissing `progressBar` on every outcome, shows the toast only when the result is true, and still passes the result to `super`. I'm not adding a failure toast here, just suppressing the false success. The same `Void` pattern exists in the other activities' `DownloadFile` tasks, so they get the same treatment. A test should cover three cases: an invalid file name gives false, a download that writes zero bytes gives false, and a non-empty file gives true with the toast shown.